Unit tests in the module cannot reach the private collaborators and helpers of several classes, PhoenixEventSender among them: its `globalChatsInteractor` and its reply-parsing helper. So the reply handling can't be checked directly. Tests in the same module need access to them, without putting them in the public API.

In PhoenixEventSender, `parseReply` is private. It passes the reply to `envelopeParser.fromJson`, and when that returns null it throws IllegalStateException("Wrong phoenix reply: $reply"). Its doc says it runs inside map, so subscribers get the failure as onError. Because it is private, a test can only reach it through a full send with a faked client manager. The `globalChatsInteractor` dependency is also private, so a test can't get at it through the sender. Many other classes have the same problem: view models, presenters, loaders and EventBuffer.

I'll relax these members to internal instead of public, so the module's tests can see them without widening the API beyond the module. I'll avoid reflection, which breaks silently on a rename. The catch is that internal exposes them to all code in the module, not only to tests, so I'm keeping the edit to visibility alone and leaving behaviour as it is. A test should pin down that `parseReply` returns the parsed object for a valid reply. It should also check that a null parse result throws IllegalStateException and that the raw reply appears in the message.